The sticker action handler's branch that bridges a coroutine result into a callback-based future is hard to read and maintain. It works through types like v.h_2, v.j and x7.F_2, and calls like b.j, b.i and x7.C_2.h, with no meaning given. A reader cannot tell which call completes the future, which one fails it, or how the coroutine job is cancelled. We want this code written against the real completer, future, Deferred and Job concepts. Its behaviour must stay exactly the same, so the handler can be reasoned about and changed safely.

In case 3 of the handler, the owner is a completer for a callback-to-future block. If the throwable is a CancellationException, it cancels the future. Any other throwable fails the future. A null throwable means success: the result is pulled from the payload and used to complete the future. Every path sets d first, and a, b and c are cleared only when the operation on the future's delegate returns true. Case 4 cancels the optional cancellation signal and then cancels the payload job. The logic is sound, but most steps go through an unclear helper: x7.F_2.c, b.j, b.i and x7.C_2.h. Nothing in the code says what they do.

I am moving the completer into a named Completer class whose b is a SafeFuture. That future exposes a ResolvableFuture delegate, so the branch can call delegate.cancel(true), delegate.setException and delegate.set directly. The payload becomes a kotlinx Deferred read with getCompleted, and the cancel in case 4 becomes Job.cancel(null). I am keeping the public a/b/c/d fields and the clear-on-true pattern rather than adding helper methods. This keeps the behaviour line-for-line comparable to what runs now. Wrapping the logic in new methods would hide whether the clearing rules still hold.

Other places that build Completer or read its c field now see a ResolvableFuture<Void> and probably need adjusting. I still need to check them. getCompleted throws if the Deferred is not finished, so I am relying on success only arriving after completion. Tests should cover four cases. A CancellationException must cancel the future and clear the fields. Another exception must fail it. A successful result must be delivered. An already-resolved future must leave a, b and c intact while d is still set.